The HTTP download manager no longer fits the shared load framework. The base load manager, the logging helper, the failure type and the load API the app supplies all use new names and signatures, and the sibling upload managers have already moved over. The download manager still uses the old ones, so it does not build. It must also be able to remove its own stored download record by token, as the upload managers can. Ranged, resumable downloads must keep working exactly as before: progress saved between ranges, completion detected, and failures marked.

Right now the download manager overrides `sendRequest(BaseLoadInfo)` and `addLoadInfo(BaseLoadInfo)`, which cast to `HttpDownloadInfo` and pass the call on. The real work sits in `sendRequestByToken`. It reads the row for the token. If the row is missing or its status is anything other than 10, it drops the token from `runningIds` and calls `startNext()`. Otherwise it asks the load API for the next range. Each successful range either completes the load when `isfinished == 1`, or stores the new range and calls `sendRequestByToken` again. A failure moves the row to status 20. Logging goes through `MLog.d` and `MLog.e`, and the failure's cause comes from `getThrowable()`.

The trouble is that the shared pieces around this class have been renamed. In `PostFeedMgr`, the base class now calls its hooks `startLoad` and `addLoad`, so my `@Override`s no longer match anything. Logging is `MLog.debug` and `MLog.error`, and `Failture` exposes `getCause()`. The `ZHLoadAPI` interface takes three-parameter `TaskCallback<…, Failture, Object>` callbacks. The upload managers also now implement a `deleteInfo(long token)` that deletes their DAO row by token. That suggests the base class expects every manager to supply one, and this class will not compile without it.

The obvious way to keep the API call compiling is to keep calling `download`, but that is the wrong choice. In the new interface, `download` delivers a `String` result. This manager's callback depends on `DownloadFileRes`: it reads `isfinished`, writes the range back, and chains the next request. The ranged variant, `downloadLargeFile`, is the one that returns `DownloadFileRes`, so I switch to it and give the callback the full `TaskCallback<DownloadFileRes, Failture, Object>` type. For the delete hook I follow the upload managers exactly: `dbHelper.getDownloadDao().deleteByToken(token)`, returning the affected row count. I still need to confirm that the download DAO has `deleteByToken`. I also add the `LoadDbHelper` import the siblings carry, which is probably the type behind `dbHelper`. I keep the public `sendRequest(HttpDownloadInfo)` as it is and only rename the overrides.

Behaviour has to stay the same apart from the names. The status-10 check is unchanged, and so is freeing the slot on an SQL exception or a skipped row. Saving progress before the next range request, and the status 20 on failure, also stay. One thing I am not sure of: `getCause()` may be null for some failures. That only affects the log line, since here, unlike the upload managers, I never cast the cause. I leave the "upload failture" wording in the download log alone, because this work is only about the renames.

Tests should cover several paths. A status-10 row must trigger `downloadLargeFile`. A row with any other status, or no row at all, must free the slot and start the next item. A result with `isfinished == 1` must complete the load. A partial result must store progress and issue another request for the same token. A failure must set status 20. Calling `deleteInfo` must remove only the matching token's row and return the count. Going through `startLoad` and `addLoad` on the base type should also confirm that the overrides are really wired in.